The protobuf builder classes in our message files wrap every `super` call in a `(Builder)` cast in `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Those casts appear to be redundant. They add noise and probably trigger redundant-cast warnings from the IDE or linter. I want these builders to compile warning-free without changing what the methods do.

Each of these six overrides in the nested `Builder` of `LintPerformance` returns `(Builder) super.xxx(...)`. The same pattern repeats in several other message classes, including `NavEditorEvent`. The cast is only redundant if the superclass builder is generically typed on the concrete builder and already returns `Builder`. Presumably the outer class extends a `GeneratedMessageV…` type whose builder is parameterised that way. Before removing anything, I still need to confirm that the superclass method signatures return the self type. If any of them returns a wider type, dropping the cast breaks compilation.

I am not changing behaviour. Each method still delegates to `super` and returns what it returns, and the `@Override` annotations and comments stay as they are. Regenerating from `protoc` is another option, but that would churn much more code. The sweep has to cover every builder that uses this idiom, including files not in view, and mixed styles (fully qualified versus imported `Descriptors`) are fine. No new behavioural test is needed. The real check is that everything compiles, no redundant-cast warnings remain, and existing builder round-trip tests still pass.